Two problems in the listening/talk homework flow. First, when a student's answer text file holds line breaks, those breaks go up with the answer text. The text should be sent as one line, with each break turned into a space. Second, when uploading score info or submitting a homework answer fails while the server's reply is being handled (a bad reply, missing fields, or a failed local write of the reply), the exception is only printed. The screen is never told, so it can sit waiting forever. The user should see a failure message instead.

In uploadTestData, when answerTxt is set, the answer file is read with IOUtils.readAvailableText and passed through StringUtils.full2Half. Any line breaks in the file survive into answerTxt. I want the text flat, so before the full-width conversion I replace each newline, with an optional carriage return before it, by a single space. Matching "\r?\n" handles both Windows and Unix line endings in one step. A lone "\r" would stay, and I accept that. Doing it before full2Half keeps the order simple, and the step after it is unchanged.

In uploadScoreInfo, the success path decodes the sent json, picks the PartA, PartB or PartC object by qpart, and reads Info and ScoreStatus. If any of that throws, the catch only prints the stack trace, so the view never hears back. submitHomeworkAnswer has the same gap. Its catch covers the IOUtils.toWrite of the raw body to external storage, the BaseInfo parse, and the JSONObject and AnswerInfo reads. A failure in any of them leaves the view waiting.

The fix is to report from each catch, guarded by a null check on getView() as the presenter does elsewhere. uploadScoreInfo calls loadDataFailure with "解析出错". submitHomeworkAnswer calls submitFailure with "上传失败", which is probably the callback the view already handles for a failed submit. Handling it inside each catch is simpler than restructuring every parse step. One case stays as it is: an unknown qpart in uploadScoreInfo still leaves jsonObject null and tells the view nothing, because that path does not throw. The comments above uploadScoreInfo and inside submitHomeworkAnswer say the catch leaves the view uninformed. I update them to say it now reports a failure. I should check that the views behind these calls treat a failure callback after an in-flight request without trouble.

Tests should check three things. An answer file with "\n" or "\r\n" breaks gives an answerTxt with spaces in their place. A "0000" reply whose Data has no AnswerInfo makes the view receive submitFailure("上传失败"). A score reply missing Info or ScoreStatus makes the view receive loadDataFailure("解析出错"). Each test should also confirm that nothing crashes when the view is null.